PayViewModel is hard to read and maintain. Its observable fields are declared with an unclear type, m0_2, imported from androidx.lifecycle, and every result is published through a one-letter method, p. Nobody reading it can tell that these are ordinary mutable LiveData holders. The same short name m0_2 also appears under other packages in the payment code with a different meaning. The class should use the standard Lifecycle types and method names so it reads like normal Android code. Behaviour for screens that observe these fields must not change.

Today PayViewModel exposes a set of public final fields, including withDrawInfoResult, payHintEntity, adsResult, the cydaNex order, bind and data results, withHoldingTaxResult, depositHistoryStatus, phoneNumberStatus, availableChannel and typeData. Each one is declared as m0_2 and built with new m0_2<>(). The Retrofit callbacks publish either the response or null through p. The read-only payHint field is typed as LiveData and assigned from payHintEntity, so m0_2 must be a LiveData subtype. Its use matches MutableLiveData, and p most likely is its setValue.

The problem is naming, not logic. A reader has to work out what m0_2 and p mean before the class makes sense. The name m0_2 also clashes in meaning across the codebase. The payment API interface imports an m0_2 from a different package for the scope it takes in setScope, and that one is a coroutine scope. Two unrelated types with the same short name is a trap for anyone who changes the imports. I will use androidx.lifecycle.MutableLiveData for the declarations and setValue for the publishing calls, so the code matches the library's documented API.

I could also make each field private and expose a LiveData view, as payHint already does for payHintEntity. That would change the public surface that activities and fragments depend on. It belongs in a separate change. Here I keep every field public, final and with the same generic type. I keep payHint assigned from payHintEntity. I change only the type name and the method name.

setValue must run on the main thread. Every call I am renaming sits inside a Retrofit enqueue callback or a SimpleResponseWrapper callback. On Android, Retrofit probably delivers these on the main thread, but I still need to check that SimpleResponseWrapper and the other callback wrappers do not switch threads. If the old p was in fact postValue, publishing would become synchronous, and observers would see values sooner, and would see every value rather than only the last of several posted in a row. I will confirm p's meaning before I assume the two are the same. The rest of each callback stays exactly as it is. The guards that return early for a superseded call stay in place. So does the rule that each in-flight call field (cydaNexDataCall, adsCall, payHintCall, withDrawInfoCall and the others) is cleared only after delivery. Publishing null on failure also stays, because observers read null as a failed request.

The same pattern exists outside this class, and it should move together so the codebase stays consistent. BvnVerifyViewModel and the Kotlin DraveNorViewModel use the same holder type and p calls. The payment API interface and the repository implementation use other short names that stand for Flow, Observable, Continuation, CoroutineScope and Dispatchers.IO. Any caller that calls p on these fields directly, outside the view models, also needs a search and an update. Otherwise it will stop compiling once the import changes.

A test should pin down the observable behaviour. For each query, a successful response is delivered unchanged to the matching LiveData. A failure delivers null. payHint sees the same value as payHintEntity. A result from a superseded call is not delivered, and a later query still delivers normally once an earlier call has finished. With an instant task executor rule, these checks can run without a device, but they cannot catch a change in delivery timing, because the rule makes postValue and setValue both run synchronously.